Sharing the app from the home screen's menu crashes when the logo image can't be written to the device's media store, for example without storage permission. Sharing should still work in that case and send just the store link, so users can always recommend the app.

Right now shareApp in MainActivity decodes the logo, calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when it can't store the image, so Uri.parse(null) blows up before the chooser ever opens. The fix is to keep the returned string, attach EXTRA_STREAM only when it is non-null, and always put the Play link in EXTRA_TEXT. Asking for storage permission first would add a whole prompt flow for a non-essential logo. A link-only share degrades better. ImageSaveFinalActivity's share_pic button copies the same logo-sharing code, so it needs the same guard.

In HomeTest, after the existing share check succeeds, I'll register the EditorTest.Pics provider under the "media" authority. That should make the logo insert fail, though that's probably how it works rather than something I've confirmed. Then I tap shareap again and assert that the chooser's inner intent has no EXTRA_STREAM and that its EXTRA_TEXT ends with the package name.